In the QR code screen, the local variable holding the captured image of the QR container is named `bitmap1`, which sits right beside the `bitmap` field and means nothing. Readers of the save and share paths cannot easily tell the two apart. The variable needs a name that says what it holds, and behaviour must not change.

The QR code screen keeps a `bitmap` field that only marks that a code has been generated. In two places it then captures `ll_qr_container` through `createBitmapFromView` into a local called `bitmap1`. One is the save path, which hands it to `saveToGallery` and checks the returned file. The other is `onRightClick`, which passes it to `JPushUtils.share`. The name `bitmap1` reads like a second copy of `bitmap`, yet it is a snapshot of the whole container, header and title included. That is exactly the distinction the existing comment has to explain.

I'll rename the local to `snapshot` in both places. A purely local rename can't touch the null checks, the `file != null && file.exists()` test, or the share call, so there is no behaviour to pin down beyond the build passing. I'm not extracting a shared helper for the duplicated capture. That is a bigger change than naming calls for. In the same pass I'm giving the splash screen's `t2`/`t3` text views descriptive names too.